The black-and-white list screen uses local variable names that are hard to read and don't say what they hold. Examples are `intentlc`, `i1`, `ddView`, and catch parameters such as `errr` and `eee`. The same problem appears in other screens: the settings screen's menu callback calls its `Menu` parameter "inflater", and it has a "RassWorld" text view. Anyone maintaining these classes has to decode these names before they can follow the logic. Please rename them to plain, conventional names that match what each variable is. Behaviour must stay exactly the same, with no change to what any screen does.

In this activity, several static helpers and the options-menu handler carry variable names that describe nothing. `callContact` builds an `ACTION_VIEW` intent called `intentlc`, and its catch clause names the exception `errr`. `showCallHistoryDialog` and the `R.id.setting` branch of the item-selected handler both inflate a dialog layout into a `View` called `ddView`, then look up child views through it. `pickContact` names its pick intent `i1`. Later in the file, a cursor-handling block catches into `eee`. None of these names is wrong, but each one makes a reader stop and work out what the variable is.

The fix is a pure rename inside each method. The intent variables become `intent`, the inflated dialog roots become `dialogView`, and the exception parameters become `e`. I'm choosing these because they are the usual Android idioms and because they match what the surrounding code already does: the other locals are called `builder`, `listView`, `dialogTitle` and `contactUri`. I'm not extracting a shared helper for the two dialog-inflation sites, even though they look alike. They inflate different layouts, `layout_call_history_dialog` and `layout_add_number_dialog`, wire different views, and assign different dialog fields, `callHistoryDialog` and `menuDialog`. Merging them would be a structural change, and this task is meant to leave behaviour alone. The empty catch blocks also stay empty. Their swallowing behaviour is a separate question, and changing it would change what happens at runtime.

I need to check for scope collisions. In the options handler, `dialogView` is declared inside a `case` of a switch. Switch cases share one block scope, so I need to make sure no other case already declares a `dialogView` or another name that clashes. The old name `ddView` was already declared there, so a collision is unlikely, but it still needs a look. Renaming the catch parameters to `e` is only safe if no enclosing local is already named `e`. Java rejects a catch parameter that shadows a local in the same method, so I have to check the cursor method around the `cur.close()` block and `callContact`. In `callContact`, `contactUri` and the call to `AdConfig.getContactId` stay exactly as they are.

The same cleanup goes into the sibling activities so the codebase ends up consistent. In the settings screen, `onCreateOptionsMenu` takes a `Menu` named `inflater`, which is misleading because `getMenuInflater()` sits right next to it. Renaming it to `menu` touches the inflate call, the `findItem` calls for setting, search and `gift_ads_menu`, the `giftAdsHidden && menu!=null` guard, and the call to `super`. The `tv_enable_password` text view's local becomes `tvEnablePassword`. In the about screen, the version lookup's catch parameter becomes `e` in the catch declaration, the `printStackTrace` call and the `Log.v` call. I'll search each file for leftover uses of the old names, since a single missed use will fail to compile.

Every rename is local to its method. No field, method signature or resource ID changes, so nothing outside these methods can depend on the old names. The override's parameter name is not part of its contract, so renaming it does not affect dispatch.

For verification, the main check is that everything compiles. After that I'll do a behavioural smoke test rather than write new unit tests. Tapping a contact should still open that contact's view. The settings menu should still show the add-number dialog with all three options, and the call-history dialog should still list entries. The contact picker should still launch with the phone content type. On the settings screen, the setting and search items should stay hidden, and the gift-ads item should disappear when `giftAdsHidden` is true. If instrumentation tests already cover these screens, they should pass unchanged.